The statistics core still reaches the channel and auth cores through CoreManager3, while the rest of the codebase, including the rich-top and noble-seat UI, is moving to CoreManager alone. Having two service locators side by side makes it unclear which one is authoritative. It also keeps the old one alive, so it cannot be retired. I want HiidoStatisticCore to get every core from CoreManager, with no reference to CoreManager3 left. Its behaviour must not change: the same source-tag rule, the same key1/key2/key3 property values, and the same uid lookup for the report parameters.

HiidoStatisticCore currently imports both CoreManager and CoreManager3 and uses CoreManager3 for three things. The first is setSourceTag, which only overwrites source when getChannelCore().getChannelState() is not In_Channel. The second is the property-building event methods, which read getCurrentChannelInfo() into key1 ("0" when the info is null, otherwise topSid) and, in two of them, read getCurrentTopMicId() from the ChannelController into key2 or key3. The third is the report-parameter block, which calls getAuthCore().getLastLoginAccount() to work out a uid.

The need is consolidation rather than a bug fix. The same migration is going on in RichTopAccessFragment, RichTopLiveFragment and NobleSeatController, where getCore, getChannelCore, getAuthCore and notifyClients all move from CoreManager3 to CoreManager. That tells me CoreManager already exposes the accessors this class needs, with the same names and return types. Probably it delegates to, or replaces, the same underlying instances. I still want to check that CoreManager.getChannelCore() returns the same ChannelController instance that CoreManager3 returned. If the two kept separate registries, the statistics would report stale channel data.

I'm doing a straight rename of the receiver at each call site and dropping the CoreManager3 import. The class already imports CoreManager, so no new import is needed. I could wrap the lookups in a private helper or cache the channel core in a field, since several methods fetch it twice. But caching would change when the lookup happens, and it would freeze whatever instance existed at construction. A mechanical swap keeps the timing and semantics exactly as they are. Any refactoring of the repeated lookups can be a separate change.

On edge cases, the existing null check on channelController runs only after getChannelCore() has already been dereferenced for getCurrentChannelInfo(), so that check offers no protection. I'm leaving that ordering exactly as it is, and I'm not relying on it. The same applies to accountCore, which is used without a null check. These behaviours carry over unchanged, and only the locator changes. I also have to make sure I catch every CoreManager3 use in the file, including the ones deep in the report-parameter code around the model and manufacturer fields. Otherwise removing the import breaks compilation, which is at least a loud failure rather than a silent one.

Beyond this file, other callers of CoreManager3 across the project still need a search. CoreManager3 can only be deleted once nothing references it. I also want to confirm that CoreManager's registration happens at least as early as CoreManager3's did, because setSourceTag and the statistic events may fire early in startup.

For tests, I'd pin down three things. First, setSourceTag changes source only when the channel state is not In_Channel. Second, the property events put "0" in key1 when there's no current channel, otherwise topSid, and put the top mic id in key2 or key3 as before. Third, the report parameters pick up the uid from the last login account. Each of these should be driven through a channel core and auth core registered with CoreManager, so the tests prove the class no longer depends on CoreManager3 being set up.